In FoursquareDAOImpl, two local variables have names that don't say what they hold. The parsed user object in the user-details code is called `j`. The request parameter list in `checkIn` is called `mParams`, which reads like a member field and sits awkwardly next to the method's own `params` argument. I want these locals renamed to say what they contain, so both methods are easier to read and maintain. Behaviour must stay exactly the same.

The user-details code takes the "response" object out of the JSON. It stores the nested "user" object in a local named `j`, then reads "firstName" and "lastName" from it. `checkIn` builds a `List<NameValuePair>` called `mParams`. It adds venueId, oauth_token, broadcast=public and v, then assigns the list to `task.parameters`. The `m` prefix usually marks a member field, so `mParams` misleads the reader. It also sits right beside the `FoursquareUser.CheckInParams params` argument, and the two names are easy to confuse. Nothing is functionally wrong. The names just make the code harder to follow than it should be.

I'll rename `j` to `user`, which matches the JSON key it comes from. I'll rename `mParams` to `parameters`, which matches the `task.parameters` field it ends up in. I won't touch the argument name `params`. It is part of the method signature, and the local list was the odd one out anyway. Both renames are purely local. Every use sits inside its own method, so nothing else in the project needs to change. I do have to catch every occurrence: the declarations, the two getString calls, the four add calls and the final assignment. A missed one would fail to compile rather than change behaviour. There is no new behaviour to test. The existing check-in and user-detail paths should behave the same: the same POST parameters in the same order, and the same names parsed.